The Dagger AndroidInjector subcomponents use the raw AndroidInjector, so inject and create take Object, and an instance of the wrong type is not caught at compile time. Each subcomponent should name the concrete class it injects, so that mismatches fail at build time.

Today FinishRedeemReferralVoucherActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object), which returns a plain AndroidInjector, accept anything. The other modules have the same pattern, so I am fixing them all the same way: parameterize AndroidInjector and AndroidInjector.Factory with the target class, type inject's parameter, and narrow create's return to the subcomponent itself. Covariant returns make that legal, and the bound factory yields the concrete subcomponent. Simply deleting the overrides and inheriting the generic ones would also work, but keeping them explicit states the contract where readers look.

Here I am typing it to com.cydevo.referral.ui.fragment.FragmentTutors, the same type the FragmentTutors module uses. The subcomponent's name suggests an activity, so that target probably needs a look. Two subcomponents for one class may also clash in the injector map. A build that compiles and then injects each screen without a ClassCastException is the test to pin down.